The row model behind each "how to redeem" step of a Taltania reward or voucher is called TitleState. The name says nothing about what it holds, and one caller already imports it under an alias just to make its code readable. Give it a name that says it is a redemption step row, so readers stop being misled and the aliasing can go.

Today `TitleState` wraps a single `TaltaniaRedeemStep` and acts as a `ListItem` whose view type is `item_voucher_redeem_step`. Its own doc comment calls it a numbered "how to redeem" row. Everywhere it is used, it fills `redeemSteps` lists: in this view model's voucher mapping, in `mapToDetailModel`, and in the two UI details models. The coroutines view model file already imports it as `RedeemStepItem` through an alias, which shows the current name doesn't fit. I am renaming the class itself to that name rather than spreading the alias to other files, because an alias only fixes one file's reading and leaves the declaration misleading.

This is a plain rename. The constructor, fields and behaviour all stay as they are. Every import and constructor call has to change, including the Java binding `TitleMessageBinding`, whose casts, `setModel` signature and comment name the type. I still need to look for any other references, such as in layout XML. The build compiling is the main check, and existing mapping tests should still pass with the new type.